Looking up a metric name by its string code with QueryAppMetriName.getValueFromStringCode returns a LockStatus instead of a metric name. Because of this, a code like "cpu_usage" cannot be mapped back to its metric constant. The lookup should return the matching QueryAppMetriName, and a test should cover it.

Right now getValueFromStringCode in QueryAppMetriName is declared to return LockStatus. It loops over LockStatus.values() and matches on their string codes, which looks like a copy-paste from the lock status enum. The Javadoc even says it searches LockStatus values. A metric code such as "cpu_usage" can only match if LockStatus happens to have that code too. Even then, a caller expecting a metric name gets the wrong type. The fix is to return QueryAppMetriName and loop over this enum's own values(). The LockStatus import then has no use and can go, and the Javadoc should say it searches metric names.

I keep the current edge behaviour. A null code still throws IllegalArgumentException up front, and the match stays exact and case-sensitive. The unknown-code case falls past the loop, and the comment there says it throws rather than returning null. Callers of the old LockStatus signature probably need a look, since the return type changes. In SystemJobsTest I'll assert that "cpu_usage" maps to QueryAppMetriName.cpu_usage. That sits next to the existing monitor assertions, which already key the inspect data by that constant.